When installing the swipe wrapper fails because the plugin-layout field can't be written, the Activity is left half-modified. Children have already been moved out of the old plugin layout and an extra wrapper has been added to the content. A failed install should leave the view hierarchy untouched.

Right now the install builds a SwipeInterceptLayout, moves every child of the existing plugin layout into it, and adds it over the content with addContentView. Only after all that does it call writePluginLayout. If that write throws, the failure lands after the views have moved. The old layout is emptied, the wrapper sits in the hierarchy, and interceptor and armed are never set, so the next attempt probably stacks yet another wrapper.

I'm moving writePluginLayout to run right after the wrapper is constructed, before any child is moved or the view is attached. A write failure then aborts with nothing changed. That beats catching the failure and rolling back the reparenting and addContentView. Undoing the child moves in order is fiddly and can fail partway.

One gap remains: if a later step throws, the field already points at a wrapper that was never attached. The surrounding error handling still needs a look. A test should make the field unwritable, then check that the old plugin layout keeps its children, that no wrapper is added to the content, and that armed stays false.